Thread handling in the server is reached only through static helpers on VirtualThreads. Other code therefore cannot hold the virtual-thread behaviour as an object. It cannot swap it for a plain-thread fallback, and it cannot ask for a thread factory whose threads report uncaught exceptions to a given Loggers. There is also a problem when no thread name is given: starting a platform thread fails instead of producing an unnamed thread. The wanted outcome is a single shared instance that follows the virtual-threads setting, and platform threads that work with or without a name.

Today VirtualThreads exposes only static methods: startThread, isVirtualThread, isVirtualCurrentThread and newExecutorForProcessor, which picks a virtual-per-task executor or a ForkJoinPool depending on virtualSupported. The platform-thread branch of startThread always calls new Thread(runnable, threadName). That constructor rejects a null name, so a caller that does not name its thread gets an exception instead of a thread. I'll choose between the two constructors based on whether threadName is null.

Callers want an IVirtualThreads object they can hold. When virtual threads are off, the object is DefaultVirtualThreads; when they are on, it should be an implementation that delegates to the existing statics. I'll add a lazily created singleton, getVirtualThreads, using double-checked locking on a volatile field. It picks between a private Virtual class and DefaultVirtualThreads based on virtualSupported. I'm not using an eager static initializer, in case virtualSupported is not settled when the class loads. The delegating methods in Virtual just call the statics, so behaviour stays in one place.

The part of Virtual that needs the most care is createThreadFactory. Virtual threads cannot be put into a ThreadGroup of our choosing, so the threadGroup argument is ignored. Per-group uncaught-exception logging, which LoggingThreadGroup gives platform threads, has to come from a handler on the builder instead. I'll use Thread.ofVirtual().name(threadGroupName, 1) with an uncaughtExceptionHandler that calls loggers.logInternal with the thread's name and the message "Uncaught exception in thread". The threads are numbered from 1. Unlike LoggingThreadGroup, this factory has no way to distinguish a session thread, so it always uses the plain message.

Tests should check three things. First, a platform thread started with a null name comes up and runs. Second, getVirtualThreads returns the same instance on repeated calls, and its areSupported matches areVirtualThreadsSupported. Third, when virtual threads are enabled, a thread from the factory is virtual, carries names threadGroupName plus an increasing counter, and routes a thrown exception to the supplied Loggers. I still need to check that IVirtualThreads and DefaultVirtualThreads declare exactly these six methods.